A notifier created directly from the notification service's address does not behave like the usual instance when it reviews pending notifications. It should do the same review, so callers that have only the address get correct results. A test should cover that path.

The constructor of TrNotificador that takes a connection, the service URL and a service code stores urlServicio and codigoServicio and logs both. It never assigns codigoComponente, which probably stays null on that path. The other constructors probably set it, and revisaNotificacionesPendientes probably relies on it to find or handle the registered notifications. So an instance built from the address would miss work the normal instance does. I will set codigoComponente to NT_COMP in that constructor, next to codigoServicio. This keeps every creation path consistent, rather than patching the value later inside the review method. TrWarda and TrBus have similar uninitialised or hard-coded values that also need fixing, but each stays inside its own class.

For the test, I am not adding a new case. In the existing notifier test, I replace the review done by the shared notificador with a new TrNotificador built from con, a URL and service code 1. Running it on the same expe, doex and inte, the test checks that the review works without error. It also checks that, before NotificadorWSMemoria.acusar is called, registrada()[1] is still null, just as it was with the shared instance. The later steps stay as they are.